The answer screen of the order-visitor fragment registers a global layout listener on its scroll view but only unregisters it when the fragment itself is destroyed. If the fragment's view is torn down earlier, for example on back stack transitions, the listener stays on the old view tree, keeps firing and holds the fragment. Cleanup should happen when the view goes away, and it should not crash if the view was never created.

Right now the listener is added to rootScrollView's view tree observer in initViews, and removal happens in onDestroy after super.onDestroy(). That ties cleanup to the fragment's lifetime instead of the view's. A fragment can lose its view and keep living, and if the view is recreated, initViews probably registers a fresh listener on the new tree while the old tree still holds one. Removal in onDestroy also runs late, when the view is likely already detached, so the observer it gets may not be the one the listener was added to. It also dereferences rootScrollView without a null check, which fails if the view was never inflated.

I'll move the removal into an onDestroyView override that runs before super.onDestroyView(), so the view is still attached, and guard it with a null check on rootScrollView. onDestroy keeps only the super call. The new method needs the same $flashChange dispatch preamble as the other lifecycle methods. layoutListener must stay a single final field, because the removal only works on the same instance that was added. I'll update the comments in initViews and at the removal site to say onDestroyView. A test should destroy and recreate the view and check that the old tree's observer no longer holds the listener. It should also check that destroying without a created view does not throw.